Several fragment classes put a value into a local variable and then use that variable once, on the very next line. Examples are a FragmentManager fetched only to build a DialogLauncher, and a presenter context copied out only to build a callable. These one-use locals add noise and make the setup code in onCreateView and the search handlers longer and harder to scan. The wanted outcome is to fold such values straight into the call that uses them. The behaviour must stay exactly the same.

In this fragment, onCreateView gets getActivity().getSupportFragmentManager() into a local called manager, and that local exists only to be handed to new DialogLauncher. Both reactive search paths work the same way. The one that builds RouteScheduleExporter and onSearchEnabledChanged, which builds ClearRouteSchedules, each copy presenter.context into presenterContext just to pass it to a constructor. None of these locals is read again or changed in between. Writing the expression inline in the call therefore evaluates the same thing, in the same order, at the same moment.

I am keeping the locals that carry weight. presenter is used more than once in the long Flowable chain, and folding it and disposables in would make that line harder to read. exporter and clearRouteSchedules also stay, because they name what fromCallable runs. The target is only a temporary that feeds exactly one argument right after it is declared. Once manager and presenterContext are gone, the Context and FragmentManager imports may be unused here. context = getActivity() probably still needs Context, but each import needs a check so that none is left dangling.

The same pattern repeats across the sibling fragments that extend BaseSearchFragment. CreateRoutePlan, ClientAttendanceInitFragment, ClientAttendanceDynamicInput, ClientVisitFragment, ClientVisitImageFragment and SuperVisedAttendance all build their DialogLauncher or SignatureDialogHelper through a throwaway manager. Some also hold one-shot locals for query values or builders. I am changing them together so the style stays consistent. The change is purely mechanical, so the existing tests should pass unchanged. Any test should only confirm that each dialog launcher still gets the activity's support fragment manager, and that the export and clear tasks still get the presenter's context.